When the last row of a data binding is deleted and committed, a combo box bound to that column still seems to show the deleted value. Its list should always match the binding's rows. A stale entry lets users pick a row that no longer exists, so the list must shrink and keep the remaining values in order.

A DSdbJComboBox built on a JDBCBinding and a column name fills its list model from that column's values, and it probably updates the model when the binding sends data-model events. The case I'm unsure about is deleting the final row. I suspect the combo's handling of the delete event either checks the row index against a bound that excludes the last position, or rebuilds from a count taken before the commit, so the tail entry is left behind. I still need to read the listener path in the combo and the event JDBCBinding fires on deleteRow and commitAll before I decide where the fix goes. I would rather correct the event handling than have callers refresh the combo by hand, because every bound widget depends on the same events.

The test needs a fresh in-memory H2 table with three ordered rows: pen, ink, pad. It deletes index 2 and commits on the event thread through invokeAndWait, because the combo updates Swing state. A plain DataModelAdapter serves as the requesting listener. The test should confirm that the binding reports two rows, that the combo model size is two, and that element 1 is still "ink". The last check guards against the wrong entry being removed or the survivors being shifted.